The directory search screen can break when the activity is recreated, for example after a rotation or a process restore, or when a new search is launched while a previous search screen is still open. The contact selection fragment is kept as a static instance and reused. It is always added to the layout again, even if the fragment manager already restored it or the same instance is attached somewhere else. The result is duplicate fragments or an "already added" failure. Each launch should show exactly one working search fragment with the new search text.

Right now onCreate looks at the static DirectorySearchContactSelectionFragment.instance. It creates a new instance only when that field is null. Otherwise it reuses the old object and overwrites the static searchText. After that it always adds contactFragment under the tag "ContactsForInviteFriendsFragmentTag". This has two problems. After recreation, the fragment manager has already put a fragment back under that tag, so adding another one stacks a duplicate. And when the static instance is still attached to another live activity, adding it a second time fails, because one fragment object cannot be added twice.

My fix is to ask the fragment manager first. If findFragmentByTag returns a DirectorySearchContactSelectionFragment, I adopt it as the static instance, set the new search text, and skip the add transaction. If nothing was restored, I create a fresh fragment when the static field is null or the existing instance isAdded(). Otherwise I reuse the detached instance as before. I could drop the static reuse entirely, but other code probably reads instance and searchText, so that needs a check first. For now I keep the static fields and only guard how they are used. I compare by reference, contactFragment != restored, so the add only happens when the fragment is not already the restored one.

Edge case: a restored fragment may already have read searchText during its own creation. Whether it picks up the updated value still needs a look. Tests should pin down three things. Recreating the activity leaves exactly one fragment under the tag. Launching a second search while the first is attached creates a new instance and does not throw. A detached instance is reused and gets the new text.